Every place in the list fragments that adds a row to its adapter force-casts the item to BaseItem<Any> first. That is an unchecked cast that only exists to satisfy the compiler, and it clutters every call site. It also hides real type mismatches. Callers should be able to pass a concrete item such as RegisteredItem or IssueHistoryItem straight to addItem, with no cast.

Right now each branch of the results handler in RegisteredFragment maps the results and calls mAdapter?.addItem(RegisteredItem(requireContext(), it) as BaseItem<Any>). The branches are refresh, load-more (mIsPullUp), filter and first load. IssueHistoryFragment does the same for IssueHistoryItem and IssueHistoryErrorItem. The cast is needed probably because addItem in BaseAdapter is declared to take BaseItem<Any>, and Kotlin generics are invariant. So a BaseItem<SomeData> is not accepted without an unchecked cast. The cast erases to a no-op at runtime, so it is purely noise, but it hides real type mismatches.

The fix belongs in the adapter's signature, probably by making the parameter accept any item type (for example BaseItem<*> or an out-projected type). I prefer that to adding a typed helper in each fragment, because the duplication is the problem. Once addItem accepts the concrete item, every call site drops its cast. IssueHistoryFragment can then drop its now-unused BaseItem import, and any other adapter users with the same cast need the same cleanup. Behavior must not change: removeAllItem still runs before refresh, filter and first-load, and load-more still appends. A test should confirm that the items added in each branch end up in the adapter in order, and that the code compiles without unchecked warnings.